WorkflowExtensionDeserializer builds its XML transformer by instantiating Xalan's TransformerFactoryImpl directly, which ties the code to the Xalan library. Serializing the extracted element should work with whatever JAXP transformer implementation the runtime provides, so that the Xalan dependency can be dropped.

Right now, when the deserializer copies an element into a fresh document and serializes it as standalone XML for the PQL loader, it calls new org.apache.xalan.processor.TransformerFactoryImpl(). That is a compile-time and runtime dependency on Xalan just to get a Transformer. The JAXP abstraction javax.xml.transform.TransformerFactory.newInstance() already returns a factory through the standard lookup, and the code only calls newTransformer() and sets output properties, so nothing Xalan-specific seems to be needed beyond the factory type. I'll switch the import and the declaration to the abstract JAXP class type.

The edge case is indentation. The existing comment says both the Xalan and the XSLT indent-amount keys are set so that a width of 2 applies under either property. That should keep output stable when the JDK's built-in implementation is picked. Unknown output property keys could throw IllegalArgumentException, so that still needs a check. Build files that pull in Xalan probably also need updating. A test should confirm the serialized element round-trips intact and is still accepted by the PQL loader.